Intent locals in Testactivity have names that say nothing about their purpose. `sintent` is the intent that stops and restarts MyService. `intent2` is the intent that opens the usage-access settings screen. The same vague names appear in JsInterface and MainActivity, where `i_getvalue` is also used for the launching intent. This makes the permission and service flows harder to read and review. I want these variables to have descriptive names that reflect their role, used the same way across the files. App behavior must not change at all.

In Testactivity, several branches parse a JSON response and store package, time and appkey through shareUtil. Each then builds an intent for MyService, stops the service and starts it again with an "mtime" extra. In the first branch, that intent also gets the action "com.lanshui.mobile.MYGETPUSH_ORDER_ACTION" before the stop/start. That local is called `sintent`. When isNoOption() reports that usage access isn't granted, the code builds a second intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and starts it. That local is called `intent2`. Some of those paths are gated by isNoSwitch() or a Build.VERSION.RELEASE "5." check. Nothing is broken. The problem is only that the names hide intent. `intent2` is named as if it were related to the `intent` from getPackageManager()'s launch intent just above it, but it is unrelated.

I'll rename `sintent` to `serviceIntent` and `intent2` to `settingsIntent` everywhere in this file. I'm choosing the names by role rather than by order or abbreviation. The alternative the code itself suggests would be to pull the repeated stop/start and settings-prompt blocks into helpers. That would alter structure across three classes, and some call sites go through mContext rather than the activity. I'm keeping this to a pure rename so that reviewing it is trivial and carries no risk.

Edge cases are about scoping. Each `sintent`/`intent2` is declared inside its own branch or nested if-block, so reusing `serviceIntent` and `settingsIntent` in separate blocks of the same method cannot collide. I also need to make sure no rename clashes with the existing `intent` local used for the launch intent in the first hunk. `settingsIntent` and `serviceIntent` are both distinct from it. The statement order stays exactly as it is. That includes the second branch, where putExtra is called after stopService and before startService, and I shouldn't "tidy" that order.

The same names exist elsewhere and should match. In JsInterface, the usage-access prompts use `intent2` and the service restart uses `sintent`. MainActivity has `sintent` in onCreate and in the "http" branch of getUrlDate. It also has `i_getvalue` holding getIntent(), which becomes `startIntent` for the same readability reason. Its uses for getAction() and getData() must all follow. I should probably also grep the project for any other `sintent` or `intent2` stragglers.

There is no behavior to test beyond confirming nothing changed. A build must compile cleanly, which catches any missed reference. A quick test or manual check should pin down that each affected path still stops and restarts MyService, with the same "mtime" extra where one is set. The first branch must still carry its action string. The usage-access settings screen must still open under the same isNoOption()/isNoSwitch()/version conditions.